On the watch card screen, the long-press hint toast appears twice on early launches. It also keeps appearing on every launch after that, because a second, unconditional toast runs alongside the counted one. The dismiss overlay and the gesture handling are held in static fields shared across activity instances. So a long press or swipe can reach an old or destroyed activity's overlay. Each card activity should handle only its own gestures and overlay, and the hint should show once per launch, only while counted.

Right now `dismissOverlay` and `touchHandler` are static on CardActivity, and `showDismissOverlay()` is static too. The `gestureDetector` inside CardTouchHandler is also static, and `onTouchEvent` routes through that class-level detector. If the activity is recreated, say on rotation or when a new instance starts, the static fields still point at whichever instance set them last. They can reference a destroyed activity's views, keep that activity from being released, and send a long press to the wrong overlay. The fix is to make these plain instance fields. CardTouchHandler then keeps its detector as a final instance field and calls `activity.showDismissOverlay()` on the activity reference it already holds. `onTouchEvent` uses `touchHandler.gestureDetector`, after the existing null check on `touchHandler`. I prefer this to clearing the statics in `onDestroy`, because that would still share state between overlapping instances.

The toast problem is separate. Besides the count-gated toast, there is an extra `Toast.makeText` for `long_press_intro` that fires on every launch. While the preference count is below the threshold, the user sees the hint twice, and afterwards they still see it once each time. I remove that extra call and leave the counted one alone. A test should check two things: a long press in a freshly recreated activity shows that instance's overlay, and the hint toast appears once per launch only while the counter is under its limit.